Several Robolectric test classes each carry their own copy of the steps to log in as a fresh teacher and get its teacher id. Some classes even borrow that helper from OrderJobTest. There should be one shared way to do this, so tests stop depending on each other and the login steps stay in a single place.

In CommentJobTest, both commentFromACompletedOrderMarksItsRow and receivedCommentsPageMarkReadAndOpenTheStudent call OrderJobTest.teacher(). That helper asserts that TestSupport.login(TestSupport.newTeacher(), "123456") finishes, then reads getTeacherId() from SelririxApplication's getUser_2(). The same few lines are repeated in MessageJobTest (as a private loginFreshTeacher), HomeJobTest, NotificationJobTest and Steps.freshTeacher. Comment, FindTeacher and Student tests reach into OrderJobTest for a helper that has nothing to do with orders.

I'll put the shared helper on TestSupport as loginNewTeacher(), returning the teacher id, and delete OrderJobTest.teacher(). That makes every caller move at once. Here it only means importing TestSupport and swapping the two calls, while OrderJobTest.order and orderTab stay where they are. Leaving the helper in OrderJobTest would keep the odd coupling between test classes. Steps.freshTeacher still waits for systemDate itself, because loginNewTeacher probably does not do that wait. The behaviour should stay the same, so the existing tests passing unchanged is the check.